Across the Koin module setup, definitions that should also be reachable under an extra interface or base type go through a call named SQLite.bind. Examples are TrackingService, PostCreate, BlossomUserAgentProvider.Contributor, UrlHandler and NetworkInterceptorContributor. That is confusing, because registering a secondary type for a Koin definition has nothing to do with the SQLite driver. It also ties these modules to androidx.sqlite for no reason. Secondary type bindings should be expressed through Koin's own API. Every definition must keep binding to exactly the same types as today, including the cases where several definitions share one type.

Today each definition is built with a BeanDefinition, registered on the module, and added to module.eagerInstances when createdAtStart is set. It is then wrapped in KoinDefinition(module, factory) and passed, together with a KClass, to SQLite.bind. In this file that covers TrackingService, PostCreate for SetTrackingCookies and AdjustUninstallTracking, and BlossomUserAgentProvider.Contributor. The androidx.sqlite.SQLite import exists only to reach that helper. A reader sees a SQLite call in the middle of dependency injection wiring and has to guess what it does. I also can't be sure without checking that its behaviour matches Koin's secondary-type binding.

The fix I want is Koin's own infix extension, KoinDefinition.bind from org.koin.dsl. Calling KoinDefinition(module, factory).bind(Type::class) keeps the same receiver and the same type argument. It states the intent directly and adds no wrapper of my own. Another option is a local helper to hide the wrapping, but that would just replace one indirection with another. Putting the secondary type on the BeanDefinition up front is another option, but it would change how the factories are built, and the point here is to leave that untouched. Ordering stays as it is: the eager-instance check still runs before the bind, and the TypeQualifier on the DataStore definition is not touched.

This is a cross-module sweep, not a single file. The same SQLite.bind pattern shows up in the base contributor lambdas (UrlHandler, NetworkInterceptorContributor), the UI contributor lambdas (ElementCatalogContributorImpl, WebBridgePropertyContributor, JavaScriptInterface, PostCreate) and the image gallery lambda (UserDispatcher, UserRepository). Each of those files needs the import swap too. Once nothing calls it any more, the SQLite.bind helper itself probably needs a look, to decide whether it can go.

Shared bindings are the edge case I care most about. PostCreate and UrlHandler each have several definitions behind them, so a test should start the Koin graph and check that getAll for PostCreate still returns every initializer. The same holds for UrlHandler and NetworkInterceptorContributor. It should also resolve TrackingService, UserDispatcher and UserRepository through their bound types. The existing Koin module verification, if there is one, should keep passing without changes.